The Megumin casting check in RenderTest is unreliable. Her zombie target sits near Tohru, who was spawned earlier in the test, so Tohru can get involved before Megumin starts casting. The Megumin scenario needs to run out of Tohru's reach so the casting-pose assertions are dependable.

Right now the test spawns Megumin at (-8, -8) and drops a zombie at (-8.5, -3.5). Tohru was set up earlier in the same test, and that zombie is probably close enough for her to notice and attack. If she does, the zombie may die or pull aggro before meguminCopy::isSpellcasting becomes true, so tickUntil times out or the pose assertion sees the wrong state. I'd rather keep the scenario in one test than split it, so I'll move the Megumin part away from Tohru. The fix is Megumin at (-20, -20) and the zombie at (-19.5, -15.5).

That keeps the zombie the same distance from Megumin as before, 0.5 on one axis and 4.5 on the other, with the same 20.0F argument. Her targeting and casting distance therefore stay unchanged. I still need to check Tohru's actual reach against the new distance. The assertions stay as they are: idle arm captured first, then 0.524F for the right arm's field_78808_h once she is casting. I'll update the comment to explain why she is placed out of reach.